The device and room stores each hand-code the same steps for turning their records into a JSON array string in preferences and back. The two copies can quietly drift apart, and any new store would need a third copy. I want a single shared way to keep a list of records in preferences that both stores use. Saved data must read back exactly as before, and tests should cover saving, replacing, deleting and looking up devices and rooms.

Today DeviceRepository.getDevices parses the "devices" string with JSONArray, defaulting to "[]", and walks the indices to build DeviceBean objects. Its write method builds a JSONArray of JSONObjects and stores the string through PreferenceStore.put. SceneRepository does the same for "scenes" with only the fields changed. The only real difference between the two is how a single record maps to and from a JSONObject, so that mapping should be the only part each repository still writes.

I'll give PreferenceStore a generic getList(key, read) and putList(key, items, write). The JSON array handling and the empty default then live in one place, next to getString and put. I don't want a serializer class or a per-bean toJson method, because the record mapping is small and reads best as a lambda inside each repository. The stored format stays a plain array of objects, so existing preferences still load.

Optional fields need care. When put is given a null value, JSONObject drops the key, so a null brand or sceneId is simply missing from the stored object. Reading "brand" as has() then getString() is equivalent to the old optString().takeIf { has }, and it reads more plainly. I'm dropping the explicit resId = 0 and relying on DeviceBean's default, which I still need to confirm is 0. A Robolectric test should check that saving with an existing saveId replaces the record and moves it to the end, that a device saved with no brand or sceneId reads back null for both, and that delete and findBySaveId behave as expected. For rooms it should check that saving with an existing sceneId replaces the record in place, that getSceneOfDevice finds it, and that deleteScene removes it.